In the tutorial's SecondActivity, the navigation helper and its local intent variable have names that say the opposite of what they do. They suggest opening SecondActivity or the main screen, when the code actually moves on to the next tutorial step, Second2Activity. The names should match the real destination so the flow is easy to follow and safe to edit.

When the user taps textTabToContinue, SecondActivity calls openSecondActivity. That helper reads "notif_menu_key" from the incoming intent, defaulting to -1, and passes it on to Second2Activity through an intent stored in a variable called mainIntent. It then calls finish. The behaviour is correct. The names are the problem. A method named after the activity it lives in reads like a self-launch, and "main" points at the final screen, not the next step. Together they invite mistakes when someone edits the tutorial chain.

I'll rename the method to openSecond2Activity and the variable to nextIntent, and update the single call site in the click listener. The extra key, its default, the target class and the finish call all stay the same. The method is private, so nothing outside this class should need updating, although sibling tutorial activities probably use the same naming and are worth checking. There is no behaviour change. A navigation test should still confirm that tapping the text starts Second2Activity with the same notif_menu_key value.